The carousel scrolling code is hard to read because several local values have one- or two-letter names: f, s0, s1, sa0, sa1, d1, I, and a setSelection parameter called i. Some nearby comments already use clearer words like "shift" while the code says f, so the comments and the code don't match. I want these renamed to say what they hold, such as interpolation progress, scaled versus unselected size, start velocity and item count, and the comments kept in step. Scrolling, selection, bump and layout behaviour must stay exactly as they are. This is for readability only.

The scroller does several small calculations with names that hide their meaning. In the flex-offset getter, f is how far the flex interpolation has progressed through the remaining scroll distance. It ends the interpolation once f goes above 1 or the scroll animation is gone. The method that computes the fractional selection also calls its result f, yet the comment right above it already describes the value as "shift", as in mSelectionFloat = mScrollIndex + shift. Layout uses s1 for the item's current scaled size and s0 for its size at mUnselectedItemScale. The offset-limit code uses sa0 and sa1 for the front and back select amounts. The bump logic uses d1 for a velocity that it passes to Arrive.transition. The view-index helper uses I for the item count. None of these names says what the value is, so each one has to be worked out from context.

These are local and parameter renames, so nothing behavioural is at stake. I'll use progress for the interpolation fraction and shift for the selection offset, which matches the existing comment. I'll use scaledSize and unselectedSize in layout, frontSelectAmount and backSelectAmount in the offset limits, startVelocity for the bump, itemCount for the loop bound, and index for the setSelection parameter. Other names came to mind, such as t for the interpolation or delta for the bump. I prefer names that tie to what the code computes. The bump value is half the selected item's scaled size divided by the tap duration, and it goes in as the initial velocity argument, so startVelocity is accurate. The worked example already gives it as 400 for 200 px over 0.25 s.

The comments must move with the names, or the mismatch just changes direction. The flex comment mentions "f > 1", and the layout comment gives its example as "s0 100 and s1 120". The bump comment explains d1 and its sign, negative toward the end and positive toward the start. Each of these needs rewording to use the new name. The layout comment also grows past the line width once the longer names are in, so it needs rewrapping.

The main risk in a rename is capture or shadowing. Before committing I still need to check that the class has no field named progress, shift, index, scaledSize, unselectedSize, startVelocity or itemCount. The same check applies to the inner class that reads mScroller.mItems. A field with one of these names could change what an expression refers to. In setSelection the parameter is reassigned by the clamping to the range 0 to mItems.size() - 1. Every later use, including the mSelectedIndex comparison, the unselected callback guard, the assignment and mCarousel.setSelection, has to refer to the renamed parameter. Otherwise a stale reference won't compile, or it would bind to something else. Renaming a Java parameter doesn't change the method signature, so callers of setSelection are unaffected.

I also have to keep every expression identical apart from the identifier. That includes the (float)mScrollDirection cast in the shift formula, the sign on startVelocity in the end-bump branch, the side * 0.5f * (scaledSize - unselectedSize) placement offset, and the zeroing of the select amounts when the front or back item isn't visible. Swapping front and back, or dropping a minus sign, is the likely slip.

No new test is strictly needed, since behaviour shouldn't change, and existing scroller tests should pass untouched. If I add coverage, it should pin down three things. setSelection should clamp out-of-range indices, fire the unselected callback only when the index changes, and yield 0 with no items. A bump past the end should start with negative velocity and one before the first boundary with positive velocity. Non-constant spacing should advance the cursor only by the unselected size while centring the grown item.